The logon dialog tells its labels to read right to left with a bare magic number, 2. Anyone reading it has to know the toolkit's internal encoding. Express the reading direction by its meaning so the intent is obvious and stays correct if the encoding ever changes, matching the other dialogs.

In LogonDialog's layout code, a local readingDirection is set to the literal 2, and mLabel1, mLabel2 and mLabel3 are then given it through setReadingDirection. The value is right, since 2 is right to left in the toolkit, but nothing near it says so. The other dialogs, text field code and UICommon use bare 1, 2 and 0 for the same purpose. I want every site to use LWComponent's named reading-direction constants instead of numbers. Here that means importing LWComponent and using READING_DIRECTION_RIGHT_TO_LEFT.

I keep the local variable rather than inlining the constant three times, because the single name still documents the choice in one place. The behaviour stays the same as long as the constant really equals 2, and that is worth checking once against LWComponent. Some checks elsewhere still compare with 2, for example getDirection() == 2, and those probably use the forms protocol's own encoding, so I leave them alone. A test only needs to confirm that the labels report right to left after layout, just as before.